The multi-case dispatcher that renders several Compose pieces (the campaign selection dialogs, the market search bar, the price-alert kind badge, the portfolio wallet/login row and the futures TP/SL open-order item) does not line up with how those composables are actually declared. Some are referenced as bare top-level functions when they live on file-level classes, one is private, one has been renamed, and the search bar is handed its arguments in the wrong order. The date-filter path also triggers the list refresh through an opaque call. Each case should render the intended component with the right arguments, and the order list should still refresh after the date filter is applied.

Today the dispatcher casts its two arguments and the composer for each case index, then calls a composable directly with the composer and a changed-flags value from com.google.firebase.b_2.p. Case 1 calls SelectionDialogs and case 4 calls AlertKindBadge as if they were imported top-level symbols. Case 5 calls WalletConnectButton. Case 3 calls SearchBar with the flag value first, then the composer, then modifier and onBack. Case 7 goes through FuturesTpSlOpenOrderItem.openOrderItem. In the date-picker case, after both dates and the filter are stored, the picker is dismissed and then refreshLayout?.h() is called.

These calls do not match their declarations. SelectionDialogs and AlertKindBadge are reachable as members of the file classes PointsKt and PriceAlertComponentKt. The portfolio composable that takes a PortfolioLoginState and an onClick is LoginWalletRow on PortfolioScreenKt. SearchBar takes (modifier, onClick) and is private in its file, so I have to make it public there; that also shows the old argument order was simply wrong. openOrderItem is a top-level function in app.compose, not a member of FuturesTpSlOpenOrderItem. The refresh layout exposes autoRefresh(), and h() is an unclear name I'd rather not rely on. The same h() call appears in the kline action handler, the screen observer, the filter activity handler and the order-list handler, so I change those together to keep one way of triggering a refresh.

For the three composables that already take the composer and flags explicitly on their Kt class, I keep that shape and just qualify the call. SearchBar and openOrderItem are ordinary @Composable declarations, and passing a composer and flags to them by hand is what went wrong in the first place. So I route them through callComposable from app.compose.runtime, handing it the composer and a lambda that calls the function with its real parameters. The neighbouring dispatcher files handle TransferNotice, LabeledText and PerpGridActionEventHost the same way, which keeps the approach consistent. The one thing I need to check is that callComposable supplies what the hard-coded p(55) and p(1) values used to; the explicit flag disappears for these two cases.

Edge cases are few. The casts stay the same: AlertMarketKind, PortfolioLoginState, FuturesTpSlOpenOrderItemData with its Function1 callback, and the j_2 modifier. Each case still returns Unit. In the date-picker case, the order matters. Dismissal and refresh must still happen only after both dates and the filter are stored, and only the refresh call itself changes. Because refreshLayout is nullable, the safe call stays, so a fragment without a layout just skips the refresh. The imports shift to match: PointsKt, PriceAlertComponentKt, PortfolioScreenKt, openOrderItem and callComposable replace the old symbol imports. FuturesTpSlOpenOrderItemData is still needed.

A test should invoke each case index with typed arguments and confirm the matching composable renders. The search bar should receive the given modifier and fire onBack when clicked, and the open-order item should pass its item to the onClick callback. For the date path, setting both dates should store the filter, dismiss the picker via dismissAllowingStateLoss and then call autoRefresh exactly once, with nothing happening when refreshLayout is null.